The SDK stores the auto-login callback, its pending flag and its error code and message under payment names. That makes the auto-login flow read as if it were the payment flow, so it is easy to misread or break. Rename the auto-login state so it says what it is, and keep behaviour the same.

In TGSDK, the handler cases 103, 105, 114 and 115 all deal with auto-login. On failure, 103 clears the requested flag and reports the error code and message. On success, 105 and 114 build an AccountInfo of type "tg" or "fb". Case 115 retries autoLogin once the app details have loaded. Yet all of them read paymentResultCallback, 103 and 105 also clear paymentRequested, and 103 reads paymentErrorCode and paymentErrorMessage. The names are wrong, not the logic. So I rename the field, the flag and the error fields, plus their getters and setters, to autoLogin names. The field keeps its PaymentCallback type; changing that is a separate question I leave alone.

Every caller has to follow the new names. That includes the test for a failed Facebook auto-login step, which should register through setAutoLoginCallback and assert isAutoLoginRequested is false after code 1000014 comes back. Other call sites of the old accessors across the project still need a look, probably the activities that set the error fields. I also need to check that no real payment path depends on these members.